The string extension helpers use vague local names such as modify, tmpValue, tmpIdx, lineStr and arr. A reader cannot tell what each variable holds without tracing the loops, and that makes the nested-bracket token extraction especially hard to review. The locals in substitute, the token extractor and subToken should say what they hold: the string being built, the value still to consume, the nested opener position, the extracted token and the split fields. Behaviour must not change at all, because callers depend on these helpers as they are.

The substitute function walks through value in chunks of pattern.length. Each chunk replaces the next pattern match, found with replaceAt from index 0, and the loop ends when nothing of value is left. The token extractor finds start, then moves endIdx to the next end once for every nested opener that comes before it. Its comment notes that endIdx can become -1, in which case substring throws. subToken splits on the delimiter and returns null when index is past the last field. All three work, but their locals are generic. modify is really the result being built, tmpValue is the remaining input, tmpIdx tracks nested openers, lineStr holds the extracted token, and arr holds the fields.

I will only rename these locals: result, remaining, nestedIdx, token and fields. I will not restructure the loops, even though the nested-index loop and the chunking loop could be written another way, because a pure rename is easy to review and keeps behaviour identical. Any change in how these functions handle uneven or unbalanced input belongs in separate work. The existing comments still read correctly under the new names. In the Int extension, toBinaryString calls toInt() on a receiver that is already an Int. That call does nothing, so I drop it in the same tidy-up.

Tests should fix the current behaviour so the rename is provably neutral. substitute should return an empty string for null or empty input, and it should fill successive pattern matches in order. The extractor should skip nested bracket pairs correctly. subToken should return null for empty input and for an index at or beyond the number of fields. toBinaryString should give the same output as before.